In the daily chart breakdown of TotalFragment, the per-importance counters are named after colours (green, yellow, orange, red), but those names don't match the colours actually drawn, and they hide which importance level each counter tracks. Readers get confused when they change levels or colours. Please rename the counters so each clearly says which importance level it counts. Chart output must stay exactly the same.

The loop over dayRecords sorts each RecordEventData by getImportanceLevel(): level 3 goes into greenNum, 2 into yellowNum, 1 into orangeNum, and everything else into redNum. Then one CharBean is built per non-zero counter. The colour names are wrong. greenNum gets 0xffFF5E4D, which is a red-orange. orangeNum gets 0xff7966FF, a purple. redNum gets 0xff33B6FF, a blue. Only yellowNum's 0xffFFB833 is close to its name. So the names describe neither the data nor the drawing.

I'll name each counter after the level it counts: level3Num, level2Num, level1Num, level0Num. That stays true even if the palette changes later. Renaming to the current colours would just go stale again. One wrinkle is that the last counter catches every level other than 1–3, not only 0. level0Num is still the natural name, but I should remember that it is the fallback bucket. Everything else stays as is: the branch conditions, the colour values, and the order beans are added to charBeans. This is purely local renaming, though other files changed alongside it probably make similar renames and need a glance for consistency. A test, if any, should check that a mix of levels gives the same counts, colours and bean order as before, and that an unexpected level still lands in the 0xff33B6FF slice.